When ZMBLLaunchingActivity gets a launch request in its first intent, it starts the target activity but then stays open, an empty activity left sitting on the stack. If the request carries no activity class, it tries to build an intent with a null class. A launch request should start its target and finish right away. One with no class should start nothing and still finish.

Right now onResume calls handleAction(intent) once, guarded by launchingIntentHandled, and ignores the Boolean it returns. So even when handleLaunchBLUI returns true, nothing sets finishOnResume on the first pass. The activity only finishes on a later path, such as the newIntent-then-resume flow the existing test covers. The comment there even says the return value is ignored. The fix is to set finishOnResume when handleAction returns true, before the existing finishOnResume check runs in the same resume. I still need to check that the first show-prepare request returns something other than true, so the activity stays open in that case as intended.

In handleLaunchBLUI, activityClz comes from the bundle extra, and nothing checks it before Intent(this, activityClz) is built. I'll return true early when the class is missing. That way the activity finishes without starting anything, rather than throwing or leaving itself open. The test should build the activity with a launch request and check both that the target was started and that the activity is finishing. A second case, with no class, should leave nextStartedActivity null and still finish.